Several app-wide lifecycle problems come together. When the chat connection drops for any reason other than the two account problems (account removed, or signed in elsewhere), the app still logs the user out and opens the reminder screen, with no specific message, even though a toast has already explained the problem. Opening a second copy of a screen and then closing the older copy can also close the newer one. A dropped connection should only show its toast and keep the user logged in. Each open screen should be tracked until it is destroyed, so that closing one copy leaves the others alone.

Today the connection listener builds a Message with what 0 and fills obj only for the two account codes, starting with -1023. It sends the message for every error code anyway. For any other code the handler gets a null obj, logs the user out, and opens the reminder with a null "error_msg", and the reminder falls back to generic text. My fix is to send the message only when obj is non-null. The other codes then only toast, as they already do, with one text when the server cannot be reached and another when the network is unavailable. The reminder's fallback is no longer needed because it always gets a real message.

The screen registry has a related problem. setActivityHashMap keeps one Activity per class name, and put replaces the earlier one. The `activities` list exists but is never created or filled. BaseActivity.onDestroy looks up its own class name and finishes whatever it finds there, and that can be a newer instance of the same screen. I'll create the list when it is declared and add every registered instance to it, so each copy is tracked until it is destroyed. BaseActivity should then remove the map entry only when it still points to that same instance, and always remove itself from the list. The list has to be non-null, because remove runs on destroy even for screens that never registered. The comments on the class, on setActivityHashMap and in finishOtherAc need updating to match. Whether finishOtherAc's iteration is affected by entries now being removed on destroy still needs a look; since finish probably destroys later, it is likely fine.

Tests should check three things. A -1003 disconnect toasts, starts no activity and keeps the login status true. After an older copy of MainActivity is destroyed, the newer copy is not finishing. One push raises the unread count only once.